The instrumenter service has two problems. Its cache can return instrumented output meant for a different file or different input when two inputs share a hash. One failing instrumentation request also stops the service, so every later request queued behind it is never answered. Cache hits should only occur for the same file with the same content, and a bad request should not take the service down.

Today the loop keys instCache by input.hashCode() alone. Two different sources that collide on the hash share one entry. So does identical content under different file names, even though inst.instrument takes fileName and its output probably depends on it. In either case a request gets someone else's instrumented code. Worse, everything in the body sits inside one outer try. Any exception from instrument or the cache ends the while loop, and the queue is never serviced again. Callers waiting on setOutput would probably hang.

I'll key the map by a string built from fileName, a newline, then the full input. Equality on the full string removes hash collisions, and including the name separates same-content files. That costs memory for large inputs, but correctness matters more here. I'll also wrap the per-request work in its own try/catch that logs via BasicException.stringify. After that, setOutput is always called, with null or an empty cached output on failure, so the caller is released. Then the outer catch effectively only handles an interrupt from _queue.take(), and its comment should say so. Empty or null outputs still get recomputed. Tests should cover three things: same content with different names, distinct inputs with colliding hashes, and a throwing request followed by a normal one that still completes.